On the alarm recording screen, leaving the page, whether by the close button or Back, cancels the scheduled task but leaves its timer running in the background. Each refresh also appends GPS records to the ones already in the list, so entries pile up as duplicates. Late or repeated reply messages can still be handled after the handler has finished. Leaving should stop all background work, and each refresh should show only the latest alarm records.

Both exit paths clear user, AREntity and list and call task.cancel(), but the Timer that schedules task is never cancelled, so its thread outlives the activity. I'll add timer.cancel() next to task.cancel() on both paths. That needs timer to be a field reachable from onClick and onBackPressed, which I still need to check. In the polling thread started in onPostExecute, the loop tests handler for null and then uses it, while the handler nulls itself from the UI thread. The field is not volatile, so the loop may never see the change, and it can be nulled between the check and sendMessage. I'll make the field volatile, have the loop copy it into a local once per pass, and make handleMessage return at once if handler is already null, so messages that were queued before the handler cleared itself are ignored. The same pattern is being applied to the similar polling threads in other screens.

In case 1, when AREntity reports result 1, the GPS items are appended to list with no clear, so a second reply duplicates everything. Clearing list first makes each reply replace the contents. A test should check that two successive successful replies leave exactly one copy of the records, that no handler work runs after the handler clears itself, and that leaving the screen stops the timer.